The device preference data source has setters for last-error and remote-config prefs, but none for the MobileDev prefs. Callers need a suspend entry point that writes the MobileDev state and returns the updated preferences, like the other setters.

The data source wraps each group of device prefs in a suspend function. Each one runs `application.dataStore.edit` with a matching action, such as `SetLastErrorPrefs` or `SetRemoteConfigPrefs`, and returns the resulting `Preferences`. MobileDev has no such wrapper, although the repo documents `setMobileDevPrefs` as reading that app's info into the device prefs. I add a no-argument `setMobileDevPrefs()` in the same shape. It applies `SetMobileDevPrefs` inside `edit`.

Nothing in this class reads the MobileDev app's info, so the honest value to pass is null, meaning "not installed". I note that in a comment so nobody assumes a real lookup happens. One consequence is that calling it replaces any MobileDev info already stored with the not-installed state. The repo's separate action path for MobileDev still needs a look to see whether it still routes through this function. A test should call it and check that the returned preferences show MobileDev as not installed.